In AccountInfo, the private field behind the portrait accessors is still named `rawDescription`, while everything that touches it (getRawPortrait, hasPortrait, setPortrait) speaks of a portrait. The mismatch misleads readers into thinking this is a free-text description. Rename the field so it matches the portrait concept, with no change in behaviour.

AccountInfo keeps a private String, initialised to an empty string, that the constructor fills from its `description` argument. getRawPortrait returns it, hasPortrait checks it with Strings.isNullOrEmpty, and setPortrait assigns it. The public surface already talks about portraits, but the field is still called `rawDescription`. That makes the class harder to read, and the javadoc on hasPortrait, which says it "checks the raw field", points at a name that suggests text rather than an image reference. I'll rename the field to `portrait` and update its five uses: the initialiser, the constructor assignment, the getter, hasPortrait, and setPortrait.

I'm keeping this a pure rename. The constructor and setPortrait parameters are still named `description`, and renaming them could be a follow-up, but changing them touches nothing observable. The field is private, so no other code can reference it, and there's nothing to update outside the class. Behaviour is unchanged: the default stays "", null still counts as absent, and hasPortrait still reads the raw value rather than anything resolveUrl produces. Existing tests should pass untouched. At most, a test could pin down that setPortrait followed by getRawPortrait round-trips, and that hasPortrait returns false for both null and "".